When a track feed fragment receives a TRACKS array in its arguments but still fetches its feed, its pending request is not cancelled when the user leaves the view. The late response or error then reaches a fragment that is no longer attached to its activity. Leaving a feed before it answers should always cancel whatever request the fragment actually started.

Today, when TracksFragment leaves its view, it decides whether to cancel based on getArguments().getParcelableArray(TRACKS) != null. It assumes that any fragment given a TRACKS array never made a network request. That assumption fails in two cases. An empty array apparently counts as no tracks, so the fragment fetches anyway. A fragment with real pre-loaded tracks can also be refreshed, which goes through fetchDataForType. In both cases the early return skips cancellation. The listener then fires after the fragment has left its activity. SquareTracksFragment has the same guard and the same flaw, so it needs the same fix.

I would rather record what actually happened than keep inferring it from the arguments. I set a flag at the top of fetchDataForType, the single place every request goes through, and return early only when that flag is unset. This covers refreshes too, and fragments that never fetched still skip cancellation. The test adds a REMIX_FEED fragment with an empty TRACKS array, switches sections, and then waits for the request to hit. It then idles the main looper, so any late answer would be delivered and the test can show it does not reach the departed fragment.